The item binding for nearby headings keeps the current point-of-interest heading in a field named `mHeading`. The `m` prefix is unclear and does not say which kind of heading is held. I want the field renamed to something descriptive that names the point-of-interest heading, so it reads like the rest of the code.

Behaviour must not change. Setting a heading should still mark the binding dirty and rebind. Click handling should still read the heading once and do nothing when no heading is set. Every class that declares or reads the field needs updating so the project still builds.

Today `setHeading` stores the incoming `NearbyPointOfInterestHeading` in `mHeading`, then sets the 0x1000L bit in `mDirtyFlags` inside a synchronized block. `executeBindings` copies the field into a local `heading` before using it. The click dispatcher reads the same field in cases 1, 2, 3 and 4. Each case copies it into a local first, then null-checks that local, so a concurrent `setHeading` cannot null it between the check and the call. The only real problem is the name. `mHeading` does not say what it holds, and it sits beside a parameter and locals also called `heading`, which makes the reads harder to follow.

I'm doing a plain rename and leaving all logic alone. Every read becomes `this.pointOfInterestHeading`. The `this.` makes it obvious at a glance that the value comes from the field, not from the `heading` local or parameter. I'm deliberately keeping the read-into-a-local pattern in each click case. Reading the field directly twice would reopen the race the existing comments describe. I'm also keeping the public setter named `setHeading`, because layouts and callers probably bind through that name, and renaming it would spread the change much further for no gain.

The field is probably declared on the parent `NearbyHeadingItemBinding`, since this class assigns it without declaring it here. So the declaration needs renaming there, and any other class that reads the old name still needs a look. The compiler will catch any I miss.

For tests, I want to confirm that behaviour is identical. Setting a heading should trigger a rebind that reflects the new object. Each click case with a heading set should call the matching action. With a null heading, each click case should do nothing.